Many classes decide between enterprise and personal behaviour by comparing the application's version status against the bare literals 1 and 0. In the store search API, that check picks free-only ebook search and the enterprise hot-keyword parameters. The magic numbers hide what each branch means and make the checks easy to get wrong. Every version-status check should use named values, with behaviour left unchanged.

In this store search class, two places read JDReadApplicationLike.getInstance().getVersionStatus() and compare the result to 1. The first, in the search method, sets freeOnly for getSearchStoreEbookParams. The second is loadHotKeywords, which uses getTobHotKeywordParams when the status is 1 and jdkey is empty, and falls back to getHotKeywordParams otherwise. Other classes do the same with 1 for the enterprise edition and 0 for the consumer one. Examples are PersonCenterView, EbookSearchApi, ThemeHighlighter and MZBookApplication.getThemeMode. Nothing names those meanings, so a reader has to guess.

I'll reference LauncherActivity.VERSION_ENTERPRISE and VERSION_CONSUMER everywhere the literals appear and add the import to each file. LauncherActivity looks like the place the version status gets decided, so that's where the names go. A separate constants class or an enum would also work, but an enum would change getVersionStatus's int type across many files. The constants must equal 1 and 0 exactly, or search filtering and hot keywords silently switch modes. The comments that still mention "version status 1" should be checked too. A test should pin down that status 1 still gives freeOnly true and the tob keyword params when jdkey is empty, and that status 0 gives the consumer params.